The crash tracker's working parts are spread over several places. The native uncaught-exception observer and the lifecycle hook that syncs stored crashes on resume live in a separate tracker package. The Flutter and React Native crash senders, and the helper that builds a crash record, sit as package-level internal functions in another file. Those helpers read the tracker's state from outside it. This makes the tracker hard to follow and exposes helpers that nothing outside it should call. I want the tracker to own its crash capture and reporting end to end. Crash records, chaining to the previous handler, and instant sync on resume must keep working as they do now.

Today ZennonixCrashTracker imports activityLifecycle and crashObserver from the tracker package and registers them from there. A sibling file in the crash package holds sendFlutterCrash, sendJsCrash and crashRecord as internal top-level functions. crashRecord builds the upload JSON by reaching into ZennonixCrashTracker.customProperties, ZennonixCrashTracker.currentActivityName, ZennonixModule.sessionStartTime and ZennonixModule.batteryLevelIn. So the record format sits beside the tracker, away from the ANR record it copies, and any code in the module can call these helpers.

I will move all of these into the object as private members. Inside ZennonixCrashTracker, crashRecord can read customProperties, currentActivityName, sessionStartTime and batteryLevelIn directly. It keeps the same fields: issuename, happenedat, the device and network details, message, happenedcount of 1, errortype, and listofhappenedtime equal to happenedat. The Flutter and JS senders keep their flag pattern (true, false, false) with "flutter" and "reactnative" as the error types. The sibling file then only needs scheduleBgSyncJob and sendLastCrashReport, so its AppUtils, ZennonixModule and network/orientation imports can go. The tracker drops its tracker.* imports. Other callers of the moved functions probably exist and still need a look, since the functions become private. The tracker package's own definitions probably need removing as well.

The crash observer needs care. Its previousHandler is read when the object's property is initialised. That must happen before the observer is installed as the default handler, or it would chain to itself, so I need to check where it is registered. Storing the record happens in try, and the previous handler is called in finally. That way a failure while building or sending the record still lets the app's original handler run. Because the process is about to die, I use runBlocking so the native record ("native" error type, flags false, false, false) is stored before handing off. The lifecycle hook only reacts to event 1 (resume) and only calls scheduleDataSyncJob when attemptInstantSync is set.

Tests should cover several things. crashRecord output should carry every expected key, with an empty JSONObject when customProperties is null. The previous handler should be invoked exactly once even when sendCrashReport throws. Resume should schedule a sync only with attemptInstantSync on, and no other event should.